The business selection list adapter still calls the old accessor names on the list fragment and on the map marker item. Those classes are being brought into line with the accessor naming used across the search code, so the adapter no longer matches them and will not compile. I want the adapter on the current accessors with no change in behaviour. Each row should still show the business name, address, distance in km and rating, and keep its select and row click handling. Business search depends on this list, so it has to build and show the same results as before.

Today the adapter reads its rows through `BizSelectionListFragment.getItemList(fragment)`, in both `getCount` and `getItem`. Its log tag comes from `BizSelectionListFragment.getLabel(fragment)`. Every field of a row is read through `poiItem.getItemData()`: name, address, distance, score, and the `BusinInfo` handed to `SelectBusinClickListener`. The fragment and `PoiMarkerItem` are moving to the shared names `getItems`, `getFragmentTag` and `getData`. `PoiListAdapter` already reads `record.getData()`, so `getData` is the name the marker item is settling on. Once those classes change, every one of these call sites stops compiling.

The fix is a straight rename at each call site. I could keep the old names alive as delegating aliases in the fragment and the marker item. That would leave two ways to reach the same data, though, and the other adapters are being moved fully onto the new names, including the shift from `StringUtils.stringOrEmpty` to `CarManagerUtils.stringOrEmpty`. I would rather finish the move here too than keep aliases around. The accessors should return the same list, tag and wrapped `BusinInfo` as before, so nothing about binding should change. That is worth a quick check in the fragment and marker classes.

Edge cases stay as they are. A null `poiItem` still leaves the recycled row untouched. The distance is still meters divided by 1000.0 and formatted with `###.##` plus " km". A score of 0 still hides the rating bar. Listeners are still rebound on each bind. I won't take on the null-item behaviour now, since this is a pure rename. Other callers of the old names, such as other adapters, the fragment itself, and map overlay code that builds `PoiMarkerItem`, probably need the same treatment and still need a search before the build is clean.

A test should pin the adapter contract end to end. Start a car-wash business search near a fixed location and wait for the list adapter to fill. Then check that `getCount` matches the seeded businesses and that `getItem` returns `PoiMarkerItem` entries whose wrapped `BusinInfo` names come out in the expected order. That covers both the list accessor and the marker data accessor through the real screen.